Tests cannot set up a signed-in loyalty member in one step. Today a test can only sign in by OTP. Tests that check points accrual, redemption and the loyalty flag need a person who has also applied for the loyalty card, the way the card application registers them. Without that, member-only behaviour goes untested.

Today AppProcess.signIn(number) validates an OTP for the number through the users manager, using the OTP the fake ApiServer says it sent. After that the person is a signed-in customer but not a loyalty member. The payment and rewards tests now separate members from guests, and a guest is expected to have no points and not to be a loyalty member. So these tests need a helper that also registers the person for the loyalty card.

I'll add signInMember(number). It calls signIn and then posts personal details through RewardRegistrationRequestManger with a default RewardRegistrationModel. That is the same loyalty/register call the card application makes, and doing it through the real request manager exercises that path. I block on it so the member exists before the test books anything. The tests that sign in this way must log out afterwards (clearAllDataOnLogout) so membership doesn't leak into later tests. A test should check that a member's flown fares add to the balance and that isLoyalityMember is true, while a guest's fares accrue to no one.